The test host can launch the app from its LAUNCHER activity and follow the activities it starts, but a test that wants to check one screen on its own must walk there through the whole app. Tests need three more things: open a single screen directly, with or without an intent; show a fragment alone, the way its screen's pager would show it; and get hold of the popup or dialog the app has just shown, so its contents can be checked and clicked.

AppHost today keeps a stack of ActivityControllers. It launches the manifest's LAUNCHER activity, runs the main looper, starts what the app asks for, finishes what it finishes, and exposes top(). None of that lets a test go straight to one screen. I am adding static helpers next to it rather than new instance methods, because these tests do not need the stack at all. open builds the given activity class with Robolectric.buildActivity(type, intent).setup() and returns it resumed and visible; a null intent means none. host builds a plain support FragmentActivity and adds the fragment to android.R.id.content with commitNow, so the fragment's views exist as soon as the call returns. That is roughly how the pager would attach it, without depending on the real parent screen. Both imports come from the v4 support library, which matches the fragments Ui already uses.

For popups I ask WindowManagerGlobal for its view root names and take the last root view. This covers PopupWindows, which have no Robolectric shadow lookup like ShadowDialog offers for dialogs. The catch is that "last" means the newest window of any kind, so if nothing popped up it returns the screen itself. I also rely on the order of the names matching the order the windows were added, which is probably how it works but needs a check. A test should open a screen, trigger a popup, and find its text under the view popup() returns.